PrefCategory carries small code-quality warnings. There is a redundant cast to CategoryItem on the adapter's getItem result, and a throwaway Window local in onAttachedToWindow that needs its own import. The wanted outcome is that this file, like the other activities being tidied, compiles without these warnings and behaves exactly as before.

In the adapter's getView, the result of this.getItem(position) is explicitly cast to CategoryItem. The adapter probably extends ArrayAdapter typed on CategoryItem, which would make getItem already return that type, so the cast is redundant and gets flagged. In onAttachedToWindow, getWindow() is stored in a local only to call setFormat(PixelFormat.RGBA_8888) once. Calling it inline lets me drop the android.view.Window import. Behaviour does not change: the same window gets the same RGBA_8888 format, and the same item comes back for each position.

I'm doing the same cleanup in SocialItemActivity and SocialActivity, and dropping other redundant casts and temporaries elsewhere, so the style stays consistent. I still need to confirm that the adapter's generic parameter really is CategoryItem, or the cast removal won't compile. No new tests are needed beyond a build and a quick check that the category list still renders and gradients show no banding.